In JsonRequestSender, the static accessors for the two listeners hand back the wrong objects. getResponseListener returns the params listener and getParamsListener returns the response listener. Callers end up invoking the wrong callback for responses and parameters. Each accessor should return the listener its name refers to.

Both static helpers take a JsonRequestSender and read a field into a Response.Listener<JSONObject>. The fields are crossed: getResponseListener reads paramsListener, and getParamsListener reads responseListener. Any code that fetches the response callback through these helpers gets the params one, and the reverse. The timing wrapper around the read measures the elapsed time and prints it when it exceeds a very large constant. That wrapper has nothing to do with the bug, so I leave it as is.

The narrowest fix is to point each getter at the field its name describes. Renaming the fields would also untangle the mismatch, but it would ripple wider. Other callers may have been coded to expect the swapped values and could quietly depend on the inversion. Those callers still need a look, and I may need to adjust them so the overall behaviour ends up correct. A test should build a sender with two distinct listeners and assert that getResponseListener returns responseListener and getParamsListener returns paramsListener.